The database schema version is hard-coded as the literal 40 in three places: closeDB and resetDB in AbstractHRProvider, and HRProvider's lazy open. Someone bumping the schema can miss one of them. A mismatch matters because the helper's upgrade path drops every table. The version should be defined once so every opener always agrees.

Today closeDB, resetDB and HRProvider.lazyOpenDB each build a HotnewsDatabaseHelper with a literal version of 40. A comment in closeDB warns that the three numbers must stay equal because onUpgrade drops every table. The only safeguard is that comment. If one call site is bumped and another is not, the stale opener hands the helper a different version than the file on disk. That either drops all tables on upgrade or runs into downgrade handling; which one needs checking in the helper.

The preference interface in the hygiene package already serves as the shared constants holder that both providers can import. I'll add a DATABASE_VERSION constant there, still equal to 40 so existing installs see no upgrade, and reference it from all three constructors. The warning comment then becomes unnecessary. Other places that still pass a literal version should probably be checked too. A test should confirm that opening through HRProvider and then calling closeDB or resetDB on the same file never triggers onUpgrade or onDowngrade, and that the constant is still 40.